The theme colour constants are named in lowercase, like local variables, instead of in PascalCase like the other Compose constants. The rating item's parameter is called `text`, which is vague next to the other text it shows. Rename the colours to the capitalised form and the parameter to `title` so the code reads consistently, with no change in behaviour.

The rating composables import `black800` and `grey200` from the theme package. `RateBottomSheet` paints the drag handle with `grey200` and sets the sheet background to `black800`. `RateItem` takes a `text: String` and passes it to the centred `Text` heading. The chips layout uses the same lowercase `black800`, so it follows the same pattern. This is a naming cleanup. The constants become `Black800` and `Grey200`, and the parameter becomes `title`, because that string is the heading above the stars. All colour values, sizes, spacing and styles stay exactly as they are.

The renamed constants must be declared in the theme file itself, and every other file that imports the old names needs updating. The chips layout is one of them, and other screens probably use these colours too, so I'll search the whole project for them. Any caller that passes `text =` as a named argument to `RateItem` will stop compiling and must switch to `title =`. Positional callers keep working. No test should see any difference, so a successful build plus a quick visual check of the rating sheet is enough.